In ApiHelper, the endpoint constant for closing a KSDJ session is named closeKsdj. Every other endpoint constant ends in Url, and the name is easy to confuse with the closeKsdj method it is used by. Rename it to match the others so the code reads clearly. Behaviour must not change.

ApiHelper builds its endpoint addresses from BaseUrl, which comes from the zw.api.baseUrl system property. The addresses are checkKsdjReceiveUrl, openDoorUrl and one called plain closeKsdj. That last field has the same name as the static closeKsdj method that CallingViewHelper calls on hang-up. Inside that method, HttpUtil.post(closeKsdj, ...) reads as if the method passed itself. I'll rename the field to closeKsdjUrl, which follows the existing pattern. I'm keeping the method name, because callers such as CallingViewHelper use it and it already describes the action.

The field is private static final, so any other references are confined to ApiHelper. Probably only the post call uses it, but I'll search the file to be sure. The URL string, the form parameters, and the success log text "closeKsdj success===>" all stay the same. This goes with similar renames elsewhere, such as isChating and remoteUserNmae. A compile check is enough here. If there is a request test, it should confirm the post still targets BaseUrl plus /zhiguo/closeKSDJ.